Opening a song in SongFragment crashes when the id-based lookup finds no matching row. The screen should handle a missing song gracefully: no crash, and no attempt to read its video id or set the toolbar title from a song that doesn't exist.

Right now loadSong queries for the Song by id, then reads song.youtube to decode videoId and sets the MainActivity title from song.hindiName or song.name, depending on ua.a("hindi",true). Only after that does it check song!=null. So when the query returns null, the code dereferences null before it ever reaches the guard, and the guard protects nothing. The fix is to move the videoId decoding and the title selection inside the existing null check. Adding a separate early return would also work, but the check is already there and already wraps the image handling, so folding these statements into it keeps one clear path.

With a missing song, videoId and the title are left at whatever they held before. That needs a look, because loadSong also runs when another song is picked from the list. A test should load a nonexistent id and assert that nothing throws, and that a valid id still sets the title in the hindi and non-hindi modes.